The crash client callbacks in `CrashClientImpl` have parameters named `s`, `i1`, `i2`, `b` and `s1`. Anyone reading or changing the logging or the callback-info dispatch has to guess what each value means. This matters most in `onGetCallbackInfo`, where a bare `s` decides which branch runs, and in `onLogGenerated`, where `s` is both logged and passed on for event reporting. I want each parameter to have a name that says what it carries. Behaviour must not change: log output, return values and what gets forwarded should all stay exactly as they are.

Every `ICrashClient` override in this class uses placeholder parameter names. `onAddCrashStats(String s, int i1, int i2)` puts all three values into a log line between decoded string fragments. `onCrashRestarting(boolean b)` logs `b`. `onClientProcessLogGenerated(String s, File file, String s1)` has an empty body. `onGetCallbackInfo(String s, boolean b)` compares `s` against several decoded constants to pick a branch: one returns the result of a reflectively invoked method, another returns the `umCallback` info, split at 256 bytes when its trimmed length exceeds 256, and the first case falls through to a JSON log list. `onLogGenerated(File file, String s)` logs `s` and the file path, then calls `CrashLogUploader.logAdEvent(s)`. None of these names tells a reader what the value is, and that is the whole problem.

I'll rename the parameters in place. Based on each callback's role and how its values are used, I'll pick names that describe them. In `onAddCrashStats` the three parameters become `processName`, `key` and `count`. The flag in `onCrashRestarting` and in `onGetCallbackInfo` becomes `isJava`; it probably says whether the crash came from the Java side. The branch selector in `onGetCallbackInfo` becomes `category`. The string that is logged and forwarded in `onLogGenerated` becomes `logType`. In `onClientProcessLogGenerated` the parameters become `processName`, `logFile` and `logType`. I could instead leave the names alone and explain them in Javadoc, but comments drift away from the code. A name at each use site, especially inside the `equals` chain, is clearer. Java parameter names are not part of the override contract, so the interface and its callers need no change, and no other file has to be touched.

The main risk is a missed reference. `onGetCallbackInfo` is long, and parts of its body are outside the branch chain I am looking at. I need to read the whole method and confirm that no leftover `s` or `b` remains, whether in the reflective setup before the branches or in the JSON fallback after them. A leftover would fail to compile, so the compiler will catch it. Shadowing is the other concern: if some local or field in scope already had one of the new names, a rename could quietly bind to the wrong variable. I'll check each method for that. In `onLogGenerated`, `file` keeps its name, so the existing `@param file` Javadoc stays correct. I'll keep the order of the string concatenations unchanged, so the log text is identical.

I am deliberately leaving the decoded string calls, the reflection, and the 256-byte split logic as they are. Touching them would turn a readability change into a behavioural one. The empty `onClientProcessLogGenerated` gets new names only, still with no body.

For verification, a clean compile is the main check. Beyond that, a test should confirm that `onGetCallbackInfo` still returns the same value for each category string, that `onLogGenerated` still passes the same string to `CrashLogUploader.logAdEvent`, and that the log messages from `onAddCrashStats` and `onCrashRestarting` are the same for given inputs.